The Google Pay screen's view model can no longer be built through dependency injection. The module factory passes it arguments under names the view model probably no longer declares. It should again receive its card, SCA, logging and Google Pay dependencies so the screen can open.

Right now the factory for GooglePayViewModel reads the card from params, then resolves four things from the container by type. It passes them as named arguments: cardService, cardActionController, cardEventTracker and walletRepository. The view model body now calls things like cardRepository.setCardEnabled, so its constructor probably declares cardRepository, scaRepository, cardLogger and googlePayRepository instead. With named arguments, that mismatch breaks the build. I could rename the view model's parameters back to match, but the rest of its code already uses the new names. So the smaller and more consistent fix is to update the call site here.

I'll keep resolving the same types: CardService, CardActionController, CardEventTracker and WalletRepository. I map them in order to cardRepository, scaRepository, cardLogger and googlePayRepository. I still need to check that each constructor parameter's type accepts the type resolved for it. The CardActionController to scaRepository pairing is the one most worth confirming. A test should resolve GooglePayViewModel from this module with a LunchrCard parameter and check that construction succeeds.